The API request classes wrap network errors into `AssignmentErrorType` through many differently named helpers, such as `errorResumeFunction`, `wrapSingleError`, `toSingle`, `toFallback`, `toResumeFunction` and `l`. These should become one consistent, clearly named way of doing it, so the error-mapping code reads the same everywhere and is easier to maintain.

In the task-suite pool requests, both `fetchById` and `fetchByIds` end with `onErrorResumeNext(...errorResumeFunction())`, using `FETCH_POOLS_BY_ID_ERROR` and `FETCH_POOLS_BY_IDS_ERROR`. Other request classes do the same job for a Single with differently named helpers, and one of them is simply `l()`. I'm settling on `wrapSingle()` for Single chains and `wrapCompletable()` for Completable chains, so the name says which stream type it wraps. I'm not keeping any of the existing names, because none of them says both what the helper does and which stream it works on.

Here I only rename the calls. The error type each request maps to stays as it is. `wrapSingle()` still needs to be defined on `AssignmentErrorType`, and I need to check that it wraps errors the same way `errorResumeFunction` does. I also need to find and switch every remaining caller of the old helpers before removing them. A test should confirm that a failed fetchByIds still comes out as FETCH_POOLS_BY_IDS_ERROR.